In DetailsPanel1_2, the default-equipment combo box decides whether a position uses the loose stowage type with its own inline comparison against the system settings. The comment says the row's setEnabled applies the same check, so the two can drift apart. The combo should use that same loose-stowage check so both stay consistent.

Right now, while building geDefault, the panel fetches SystemSettingsComplete through NodeToolkit.getAffixClass and compares the type of the first defaultPositions child to settings.getLooseStowageType() with equals. If they match, it disables the combo. The comment says setEnabled on the row runs the same check. Having that logic in two places risks the rules diverging, for example if the comparison ever has to handle a null type or a different settings lookup. I'll replace the inline lookup and equals with a call to the panel's isLooseStowageType, passing it the same type value. That probably already exists because the row's enablement uses it. The local settings variable then goes away.

What's left for me to check is that isLooseStowageType really compares against settings.getLooseStowageType() as the inline code did. If the type value can be null, it should handle that more safely than the inline equals call, which would throw on a null type. A test should confirm two things: the combo is disabled when the first default position has the loose stowage type, and it stays enabled for any other type.